The casino bonus immediate fullscreen activity has fallen out of step with the shared architecture and SDK helpers. It still uses the old effect-observing extension, calls the wrong composable entry point, and passes no event to the deep link handler. When the bonus screen emits a deep link, it should open that link inside the app, and close events should still finish the activity.

Right now the activity sets its content with CasinoBonusImmediateFullscreen(viewModel). It observes effects through observeEffects. On GoToDeeplinkEvent it calls handleDeeplink(this) with no receiver, so the deep link carried by the event never reaches the handler. The composable file now exposes CasinoBonusImmediateFullscreenComponent as the public entry that takes the view model. The inner CasinoBonusImmediateFullscreen is private and takes a view state plus an action callback. The activity has to call the component instead. The sibling activities already use observeViewEffectsOnActivity, so I switch the import and the call to match them.

The handleDeeplink in com.jaldavex.sdk.extension is an extension on NavigationEvent.GoToDeeplinkEvent. It starts an ACTION_VIEW intent limited to the app's package and puts the event's sourceName under "source". So the call becomes it.handleDeeplink(this), and the event's deeplink and source go along with it.

CloseEvent still calls finish(). A test should check two things. A deep link effect should start an intent whose data is the event's deeplink, whose package is the app's own, and whose "source" extra is set. A close effect should finish the activity.